The drawable resource holder in app.ui is called Drawable2, and the trailing "2" tells readers nothing. Its siblings have plain names like Color, Id and Layout, and the Id class has doc comments that point readers to the drawable class by name. I want the class renamed to a clear, descriptive name that fits those siblings. Every adapter and comment that refers to it should follow, and runtime behavior should stay exactly the same.

Right now every adapter that shows a placeholder or link background reaches into app.ui.Drawable2. The MultiTypeAdapter in this file uses it for the channel logo. It calls setImageResource(icon) when logoUrl is null and otherwise uses icon as the Glide placeholder. It uses the same placeholder for the teamAFlag and teamBFlag requests. The class comment says some names (pip_mode, telegram) clash across resource types, and the Id docs cross-reference Drawable2 by name. So the odd name also leaks into documentation. I'm renaming the class to Drawables, the plural form that says what it holds and how it will sit beside Color, Id and Layout. I'm not folding its fields into some other holder, because the class comment warns that colliding names carry different values across resource types, and merging would break that.

The change is mechanical. I rename the class and update the import and every reference in this adapter, in both CategoryAdapters, the other MultiTypeAdapter, PlayerLinksAdapter, LinkAdapter, and the Id comments. The field names and int values stay as they are, so icon, links_bg, links_bg_stroke, links_bg_potrait and links_bg_for_tv still resolve to the same resources. I still need to grep the rest of the project for any lingering Drawable2 mention, including strings or reflection. There is nothing new to test beyond the build compiling. A UI check that a null logoUrl still shows the icon would confirm that nothing changed.